Activity request codes are scattered across the app as bare integers such as 1, 2, 6, 10 and 21476. The same meaning is repeated by hand in starters and result handlers, so codes can drift or collide without anyone noticing. The codes should be defined once and shared by name, so starters and handlers stay in agreement.

In the settings payment fragment, onRefillClick starts RefillActivity_ through getParentFragment() with request code 1. The comment explains that the result therefore lands in the parent's onActivityResult. Elsewhere, the refill result is caught with @OnActivityResult(1) in the zone fragment. Nothing ties these two places together except the number itself. Other activities and fragments repeat this pattern with 2, 6, 10 and 21476. The comments also restate the literals, so they go stale whenever a code changes.

I am moving the codes into a shared ActivityRequestCodes holder and replacing the 1 here with REFILL_ACTIVITY_CODE. I am also updating the comment so it names the constant rather than the number. The payment flow already has PaymentActivity.ACTIVITY_REQUEST_CODE, and I am reusing it instead of adding a duplicate. The constants must be compile-time constants, because the annotation processor needs them inside @OnActivityResult. The routing stays the same, since the intent is still started from the parent fragment. A useful test would check that the refill started from settings still reaches the parent's refill result handler.